The screening response mapper, like several sibling mappers, implements an unclear single-method interface, `g_2`, with a method named `a`. It should implement RxJava 3's `Function` and expose `apply` instead. Then it plugs straight into RxJava operators like map and flatMap and reads like ordinary Rx code, consistent with the other mappers.

ScreeningResponseMapper implements `g_2<Object, ScreeningStockRepository.Response>` and does its work in `a(Object)`. That method casts the input to ScreeningResponse and builds the repository Response. The mapping itself is fine. The problem is the contract: the name `g_2` says nothing, and the other mappers in this group (EconomicIndicatorMapper, FxOverviewMapper, AnnounceResponseMapper and others) are all moving to `io.reactivex.rxjava3.functions.Function`. I keep the generic parameters the same, swap the import, and rename `a` to `apply`, keeping @Override and the ConstantConditions suppression.

I don't touch the body. The NullPointerException from unboxing a null page or total size stays as it is. This is a contract change only, not a behaviour fix. Other code still needs a look: any caller that invokes `.a(...)` directly on INSTANCE, or that passes it where a `g_2` is expected, has to switch to `apply` or to an RxJava `Function` parameter. I should grep for those uses. A test should check that INSTANCE is usable as a Function and that `apply` gives the same Response as before for a well-formed ScreeningResponse.